The wizard's navigation bar lays out its buttons with its own layout manager: Help and View on the left, Back, Next, Install and Cancel on the right. That is the same left-and-right row the general stack layout already produces, so the sizing and placing code exists twice and the copies can drift apart. The stack layout cannot take over this job today. It uses one margin on every side, while the bar needs a vertical margin of its own. It also keeps its own lists of components, while the bar picks its buttons by name. The bar should reuse the stack layout and look exactly as it does now.

Today OiifbStackLayout keeps m_left and m_right lists. It uses a single m_nMargin both for the horizontal offset and for the space above and below the row, in preferredLayoutSize and in layoutContainer. The navigation bar layout repeats the same arithmetic. It uses a fixed GAP on the sides and its own m_vgap on top and bottom, and it builds its rows from a name-to-component map in the fixed LEFT and RIGHT order. To let the bar extend the stack layout I need two seams: a separate vertical margin, and a way for a subclass to supply the components of each side.

For the margin I add m_nVMargin and a protected three-argument constructor. The public two-argument constructor passes nMargin for both margins, so existing users keep the same sizes and positions. I keep the new constructor protected so the public surface does not grow. For the rows I add a protected getRow(boolean) that returns m_right or m_left. preferredLayoutSize and layoutContainer then read the rows only through it. The bar's override builds a fresh list on every call, so in layoutContainer I fetch the right row once and use that same list both to measure it and to place it. I do not call getRow twice there. I could have asked subclasses to fill m_left and m_right themselves, but then they would have to keep those lists in step with their name map. Computing the rows on demand avoids that.

The bar's getRow returns hidden buttons as well as visible ones. So I still need to check that rowSize and place skip components that are not visible, as the old code in the bar did. The bar also drops its addLayoutComponent(String, Component), so the inherited one must still route through the bar's constraint-based add. That needs a look. A test should pin down three things. The two-argument stack layout must give the same preferred size and positions as before. A bar built with a vgap different from GAP must put its buttons at y equal to the top inset plus vgap. The right-hand group must stay flush against the right margin when some of its buttons are hidden.